The agent's scheduler keeps its tasks in a field typed as a `ConcurrentLinkedQueue`, but our bounded queue cannot be put there. That queue keeps comparable elements in order, holds back delayed ones until due, and respects a capacity. The scheduler therefore gets none of the ordering, the due-time handling or the bound. The bounded queue should be usable wherever a `ConcurrentLinkedQueue` is expected. Through that type it must behave as itself on every call: capacity, order, delays, its locking, and a consistent view of its contents. Callers also need to be able to read its capacity.

Today `BoundedQueue` extends `AbstractQueue` and implements `BlockingQueue`. It keeps its elements in its own `items` collection, guarded by a `ReentrantLock` with an `available` condition. `AbstractQueue` and `AbstractCollection` supply the derived operations. For example, `add` calls `offer` and throws when it fails, `addAll` loops over `add`, and `remove()` and `element()` go through `poll` and `peek`. Bulk operations and `toString` walk the iterator, and that iterator is defined over the queue's own contents. That works only where a holder asks for a `Queue` or `BlockingQueue`. The scheduler's holder probably asks for a `ConcurrentLinkedQueue`, as the scheduler test's import suggests, so the type simply does not fit.

Changing the holder's type would be the obvious alternative. But the aim is for the bounded queue to drop in where that concrete type is already expected, and other code probably relies on that type too. So I make `BoundedQueue` extend `ConcurrentLinkedQueue` and keep `BlockingQueue`. A wrapper would not help, because the holder wants an instance of that class. The catch is that `ConcurrentLinkedQueue` has its own node list, and it stays empty here. Any public method the subclass does not override would quietly work on that empty list. It would report nothing, accept elements outside the lock and the capacity, or skip the ordering. So every one of that class's public methods has to be overridden so that it goes to `items` under `lock`. I will say so in the class comment.

The core methods (offer, poll, peek, size, contains, remove of an object, clear, iterator) presumably already exist on the class, and I still need to check each one against the new superclass. The methods `AbstractQueue` used to provide now have to be written out. `add` delegates to `offer` and returns false when there is no room, or does whatever the bounds policy does. It no longer throws, which matches how a `ConcurrentLinkedQueue` holder expects `add` to behave. `addAll` refuses the queue itself with `IllegalArgumentException` and offers each element, reporting whether anything went in. `remove()` and `element()` throw `NoSuchElementException` on an empty queue. `isEmpty` is `size() == 0`.

These methods take the lock and delegate to `items`: both `toArray` forms, `removeIf`, `removeAll`, `retainAll`, `containsAll` and `toString`. `forEach` iterates over a `toArray` snapshot, so the caller's action never runs while the lock is held and cannot deadlock against a blocked producer. `spliterator` is built from our own `iterator()`, sized by `size()` at creation and marked `CONCURRENT`. Otherwise streams would walk the inherited, empty node list. I also add `getCapacity` so callers can read the bound.

`ConcurrentLinkedQueue` is `Serializable`, so the class gets an explicit `serialVersionUID`. Whether serializing it really makes sense still needs a look, since its own state lives in subclass fields. The edge cases are these: an empty queue for `remove`/`element`, offering past capacity through `add` and `addAll`, and `addAll(this)`. A delayed element that is not yet due should also not come out through any path.

A test should hold a `BoundedQueue` in a `ConcurrentLinkedQueue` variable and use it only through that type. Through that view it should check that adding beyond capacity does not grow the queue, and that size, isEmpty, toArray, iterator, stream, forEach and toString all show the same elements. It should also check that `Delayed` tasks come out by due time and not before. Other users of `ConcurrentLinkedQueue` in the scheduler may need their declared types reviewed.